The caption binding looks up its view id and layout through app.res.ResourceIds and app.res.LayoutIds, not through the app's own generated R class. The other view bindings are moving to the R class too. The binding should read its layout and its label id from R, so that it stays tied to the real resource table.

Today CaptionBinding.bind reads the label id from ResourceIds.label, and inflate passes LayoutIds.caption to the inflater. Both come from app.res holder classes. I don't know how those constants are populated. If any of them drift from the values aapt assigns, findChildViewById returns null and bind fails on the missing label, or the wrong layout gets inflated. R.id.label and R.layout.caption are generated from the layout XML, so they always match. I am switching the import to by.com.bratetra.lifego.R and swapping only those two references. The inflate-with-false-then-addView flow and the missing-view check stay as they are.

The same switch happens in ImageBinding, DividerBinding, TwoLineBinding and the other bindings. Once nothing uses the app.res holders, they may be removable, but I still need to check for other callers first. A test should inflate the caption layout and confirm that bind returns a non-null label. It should also confirm that a root without the label child fails, naming the label resource.